When I open playback from a push notification for a day on which the recorder has no recording, the player does not reliably tell me that there is no data. It can show a different, misleading error before it closes. It should show the "no playback data" message and then close, so I know the footage is missing and that nothing else went wrong.

In PlaybackStartActivity's failure path, the code posts a runnable that picks which error to show. That choice reads state from playbackCameraStreamingHandle, and when no case matches it falls through to loginEventError(8). Right after posting the runnable, the code calls setCameraStatus(2) on the handle and then finish(). The reset therefore probably runs before the runnable does. By the time the runnable checks the handle, the status that meant "no data" has already been replaced, so the user sees the wrong branch's error. I'll move the setCameraStatus(2) call inside the runnable, after the branch that reads it, so the status is reset only once it has been consumed. Keeping a copy of the status in a local variable before posting would also work. Moving the reset keeps the order explicit in one place.

For the test, I'll extend the existing push-notification playback case. It will build PlaybackStartActivity from the playback intent and idle in 100 ms steps for up to 30 seconds until the latest toast equals msg_playback_no_data. Then it will assert that exact toast and that the activity is finishing. Since this test now exercises the playback login path, the setup also needs to reset Toolkit.isPlaybackLogin to false, next to the other Toolkit login flags, so state does not leak between tests.